The trophy case screen should build against the model's Background type, where the solid-colour background is a nested SolidColorBackground. The fragment refers to it under a different, dollar-separated class name, so it does not line up with how other fragments use it.

Right now TrophyCaseFragment imports a class written as Background$SolidColorBackground. It casts the trophy screen's background to that class before reading its colour for setBackgroundColor. The other fragment being written reaches the same type as the nested Background.SolidColorBackground. InterimLoginFragment imports Background and checks instanceof Background.SolidColorBackground. The Coachmark and MultiScreenSelector models hold a plain Background field. The dollar-separated name is unclear and does not match that usage, so I import Background and cast to Background.SolidColorBackground.

I am leaving the behaviour alone. The cast is still unguarded, so it still throws when the background is any other kind, as the existing comment says. Whether to guard it is a separate question. The Screen$TrophyScreen import uses the same dollar form and probably needs a look too. A check should confirm that the fragment compiles and that a solid-colour trophy screen background still reaches the view's colour.